The error consumer for the document upload screen no longer lines up with the upload fragment. It reaches the document ID number and document holder name fields through a view-lookup call that the fragment doesn't expose under that name, so the error styling for those fields can't be applied.

Validation errors should again mark these fields as in error when a message arrives and clear the error state when the message is empty. The behaviour should stay exactly as it is today. Only the way the consumer gets hold of the fields should change.

DocumentFieldErrorConsumer is a Java Consumer<String> that reacts to error messages for the upload form. In every branch it casts its target to UploadDocumentFragment and looks up an EdittextFloatingLabels. That is documentIdNumberEdittext in the first branch and documentHolderNameEdittext in the other two. It null-checks the result with Intrinsics.checkNotNullExpressionValue and then calls UploadDocumentFragment.updateFieldStyle with true when the message has length greater than zero and false otherwise. All six lookups go through findCachedViewById.

The fragment's own helpers, such as findFieldByTag, resolve views through findCachedView, which is backed by the viewCache map. The fragment is now being opened up so that Java code outside its package can reach its state: several fields become public or @JvmField, and helpers lose their private modifier. So the lookup this consumer should use is findCachedView, and findCachedViewById is the name the consumer is still holding onto. I'll switch all six call sites to findCachedView and pass the same ViewIds constants as before. I still need to check that findCachedView itself is public and visible from Java. A private Kotlin member would not be reachable from this class, which lives in another package.

I'm not adding a second method named findCachedViewById on the fragment that forwards to findCachedView. That would leave two names for one cache, and it would hide the mismatch instead of settling it. Doing the lookup directly also matches how the fragment's own code already finds views.

The branching stays as it is. The emptiness test is still length() > 0, so a message made only of spaces still counts as an error, as the existing comment says. The null check stays in front of each updateFieldStyle call, so a missing view still fails loudly at the lookup with the field's name rather than further down. The third block also targets documentHolderNameEdittext, just like the second. I'm keeping that as it is because this change is about the lookup, not about which field each error goes to. updateFieldStyle is called statically with the fragment passed as its first argument. I need to check that this form still resolves now that the fragment's members are changing visibility, and that its parameters are still the fragment, the boolean, the field and the message.

Other than that, nothing in this class needs to move. The cast to EdittextFloatingLabels only works if findCachedView returns a View (or a nullable View) and the cached entry for each id really is that widget. I need to confirm that from the layout the fragment inflates. If the cache is empty when an error arrives, for example before the view is created or after it is destroyed, the lookup may return null and the null check will throw. I should look at how the fragment subscribes this consumer relative to its view lifecycle.

A test should pin down both outcomes for each field. A non-empty message, including one made only of spaces, should style the ID number field or the holder name field as an error. An empty message should clear that styling. The check should confirm that the view handed to updateFieldStyle is the one cached under the matching id, and that the message text is passed through unchanged.